The date-and-time picker dialog uses the first selectable year, 1950, as a literal number in several places: filling the year wheel, choosing the starting item, the leap-year checks when the year or month changes, and turning the selection back into a date. If one of these copies changes without the others, the wheel shows one year while the app saves or checks another. The picker should get its starting year from one shared value so every path agrees, and its behaviour should stay the same as today.

Today the year wheel is filled by resetListString(listYear, 1950, 2050). Every conversion between a wheel index and a calendar year adds or subtracts that same 1950 by hand. This happens in setCurrentItem(year - 1950), in the year-change listener (index + 1950 before MyDateUtils.isLeapYear), in the month-change listener (year + 1950, where year is probably the current wheel index), and in the method that builds the Calendar from wv_year.getCurrentItem() + 1950. These five sites have to match. A change to one of them alone would shift February's day count or the saved date by a fixed offset, and nothing would warn about it.

I will use Constant.SELECT_YEAR_START in the dialog and replace every 1950 with it. Other screens are getting the same treatment: the daily eating target screen is moving its 60 kg and 170 cm defaults to Constant.WEIGHT_DEFAULT and Constant.HEIGHT_DEFAULT. So the shared Constant class is the natural place for this value, and a private field inside the dialog would not fit. I also need to check whether other pickers in the project hard-code 1950 and should use the same value. I will leave the upper bound of 2050 alone for now. The nearby comments still say 1950, 101 entries and index 74. They stay correct only while the value is 1950, so they should be reworded or at least kept in mind.

The main risk is missing an occurrence or getting a sign wrong. Subtraction is right when going from a year to an index, and addition is right when going from an index to a year. A test should open the picker with 2024 and check that index 74 is selected and that the Calendar it returns has year 2024. It should also check that February in a leap year such as 2024 offers 29 days and that February in 2023 offers 28, whether the year wheel or the month wheel is moved last.